The main activity no longer fits the rest of the app. The bean classes it uses have moved under the loan package. The logged-in user's phone number is now the single identifier that the rest of the login flow uses. The page-change listener is declared with a type name that is unclear and is not the standard ViewPager listener. The screen should build again and keep behaving the same: per-user gesture password and experience settings, masked phone prompt, push binding by phone, and the new-user guide. All of these must key off the same phone identifier the login screens now use.

MPMainActivity reads the logged-in user from Constant.USER_NAME in several places. It prefixes SharedPreferences keys in "kaolalicai_sp" with it: NEW_GESTURE_PWD, USER_EXPERIENCE, and SHOW_ASSET_NEW_USER_GUIDE. It masks it for the gesture prompt. It passes it to XGPushManager.registerPush and as the "&phone=" parameter of the BIND_PUSH_MSG request. The login screens and GestureVerifyActivity are switching to Constant.USER_PHONE. If this activity kept the old field, it would fail to compile, or it would read a different value than the one the gesture screen writes under. Then a user who set a gesture password would not be prompted for it from here.

So I am replacing every USER_NAME use in this file with USER_PHONE, and keeping each key suffix exactly as it is. The point is that MPMainActivity and GestureVerifyActivity agree on the key prefix. I am not inventing a new storage scheme. Whether keys saved under the old field still resolve depends on whether USER_PHONE holds the same string USER_NAME held. That is probably true, since the value was already a phone number sent as "&phone=", but it needs a look in Constant and in the login parsing.

The masking in the isToGesturePWD branch stays the same. It takes the first three characters, adds four stars, then everything from index 7. Any exception is posted through Utils.postException and falls back to "请输入手势密码". An empty phone skips masking and shows that plain prompt directly. GestureVerifyActivity masks its own tip differently, so the two screens still show slightly different masks. I am leaving that alone in this pass.

The listener field is declared as ViewPager.e. That name is unclear and does not match the support library's interface, so I am typing it as ViewPager.OnPageChangeListener. The overridden methods already follow that interface's shape, with onPageSelected(int) as one of them, so I am not changing their bodies. That includes the check that broadcasts "cn.galbenex.show_user_guide" when page 1 is selected, the user is logged in, and the guide flag is false.

The bean imports move from com.galbenex.bean to com.galbenex.loan.bean for MPConfigBean and MPTipsBean. This matches how LoginActivity and MPCodeLoginActivity now import MPBaseActivity from com.galbenex.loan.base. Nothing else about those beans changes here. Other callers of the old packages and of USER_NAME across the project still need to be checked so the rename is complete. In particular, whatever MPDataParse.saveLoginData now does with its new (context, string) signature has to populate USER_PHONE before this activity reads it.

The logged-in push binding in initPush and in the "cn.galbenex.loginsuccess" branch of the receiver must carry the same phone in both registerPush and the URL. The "cn.galbenex.logout.success" branch does too, since it also re-binds when Utils.isLogin() is still true. A test should check several things:
- After login, the key read for NEW_GESTURE_PWD here equals the key GestureVerifyActivity reads and clears after five wrong attempts.
- The experience value saved when the navigation animation is dismissed lands under the phone-prefixed USER_EXPERIENCE key.
- The BIND_PUSH_MSG URL contains the phone.
- A short phone falls back to the plain gesture prompt instead of crashing.